Our host provider now exposes the host-with-API-path as a property instead of a getter method. Callers in the tab and source loaders still use the old call, so the feed loading code no longer builds. Feed and alter-tab URLs must keep resolving exactly as before.

TabsLoaderMain builds its base URL for TabsLoaderBase by calling hostProvider.getHostWithApiPath() and appending "feeds/$feedPlatform/". For tabs where linkIsOkForAlterLoader holds, it also prefixes fixedLink with that same call to build alterLink. The provider probably declares the value as a Kotlin val now. Kotlin callers then have to use property syntax, even though Java code can still call the generated getter. So I am switching both spots to hostProvider.hostWithApiPath and not adding a getter function back. Adding one back would keep two names for the same value. The value and the concatenation stay the same, so the resulting URLs should not change. That includes the assumption that the value ends in a slash before "feeds/".

The same rename is needed in BaseSourceLoader, LiveVideoSourceLoader, BrandingInlineSourceLoader and ChannelTabsLoader. While I am in there, I am making loadNextPage's callback type (List<FeedItem>?) -> Unit everywhere. LiveVideoSourceLoader's override currently takes a non-null list and does not match the abstract signature. Other users of the provider probably need a look too. A test should check that the base feed URL equals the host-with-API-path plus "feeds/<platform>/", and that an alter-eligible tab's link gets the same prefix.